On the older home, mine and search screens, a pull-to-refresh whose request fails can leave the screen stuck: the spinner does not end, so pulling again does not ask the server again. The user has to leave the screen to recover. On the old mine screen, when loading the profile fails, the tiles should still behave sensibly. The course tile should still open the novice course, and the service tile should quietly do nothing rather than misbehave. Every failed pull should be retryable, and the tiles should not depend on a profile having loaded.

My guess is that HomeFragment, MineFragment and FindSearchActivity each end the pull-refresh spinner only in the success branch of their request callbacks. If the request fails, the layout probably stays in its refreshing state and swallows the next pull, so no new request goes out. On MineFragment, the tile click handlers probably read fields from the user profile that the info request fills in. With that request down, those fields are empty, and the handlers may throw or act on missing data. I still need to check each callback and handler to confirm this.

The fix I want is to end the refresh in the failure path as well as on success, so each screen's own request lifecycle decides when the spinner stops. I could instead reset the refresh state at the start of every pull, or add a timeout. Both would hide the real problem, where a failed request leaves its loading state behind, and a timeout would make tests depend on timing. For the tiles, only the actions that really need profile data should check for it. The course tile needs no profile and should open NewNoviceCourseActivity anyway. The service tile probably depends on profile data, so it should start nothing when that data is missing.

Tests should pin this down at the level the user sees. I make the banner, user info and discover articleList routes on the stub server throw, and record every request that arrives. Then I pull twice on each screen and check the running total of requests: 3 after the home screen, 6 after the mine screen on a fresh BaseActivity host, and 8 after the search screen with a search term entered. If any screen's spinner stayed stuck, its second pull would add nothing and the total would come up short. For the tiles, I fail only the user info route, click ll_course and expect NewNoviceCourseActivity as the next started activity. Then I click rl_service and expect no activity to start. I reuse the existing click helper from AccountJobsTest and pull from Screens rather than writing new gesture code.

There is a related hardening pass elsewhere. The wealth tab should stay visible when its answer carries no data, and the new mine fragment should still store user info that arrives after it has been removed. Those cases belong in the tab tests, not here, but the principle is the same: a failed or empty answer should not leave the UI in a broken state.